When ImmediateRaceQuests is off, a race-prestige kill quest that gets started by a matching kill can begin with the wrong progress. It is seeded from the player's vanilla kill stats, but the starting value for a just-triggered quest appears to come out short by the triggering event's amount. So the kill that started the quest is not fully reflected. The quest should instead start from the stat total, and the triggering kill should then be counted once by the normal progress update. Players should never lose, or double-count, the kill that started the quest.

Today `startMatchingRacePrestigeQuests` runs before `store.activeAll()`. With ImmediateRaceQuests off, it gathers the ids of the race quests that match the current event. It then calls `RacePrestigeAssignmentService.applyRaceQuests` with those ids and the event's `amount`. That method copies the ids into a set and passes `currentActionAmount` to `initialProgressOnStart` for any triggered quest, and 0 for the rest. The javadoc says this was to avoid a double increment, so the seeding probably takes the event amount off the stat total. That premise is wrong. LIVING_DEATH fires before vanilla stats count the kill, so the kill is not in the stat total yet. The normal increment that follows in the same handler is what counts it. Taking the amount off therefore undercounts the triggered quest.

The fix is to seed every quest the same way, purely from stats, and let the increment handle the event. I could keep the signatures and just pass 0, but then the triggered-id set, the amount parameter and the matching-id collection would all be dead weight, and they would invite the same mistake again. So I am dropping them. `applyRaceQuests` becomes (player, store, racePool) and `initialProgressOnStart` loses its amount argument. The max-evolution call site, which passed `Set.of()` and 0, simplifies to match. `startMatchingRacePrestigeQuests` no longer needs `amount`, and the `Collectors` and `HashSet` imports go. Other callers of these public methods still need a look.

Quests that are not statFirst KILL quests, or have an amount of 0 or less, still seed 0, so they are unaffected. The ordering comment still matters: the race quests have to be active before the scan, or the triggering kill would be lost entirely. A test should cover a statFirst KILL quest with a player holding N prior matching kills and ImmediateRaceQuests off. After one matching kill starts the quest, progress should be N+1, not N+1 minus the amount and not N+2.